Three problems on the main restaurant screen. After logout, the "logout successful" message appears styled as an error toast. When the app settings say maintenance mode is on, the screen keeps the normal main view visible and hides the maintenance view, so users never see the maintenance title and message. For logged-in users, the side menu can crash with an index error when the pages list is shorter than expected, because the profile, orders and rating entries are inserted at fixed positions. Logout should show a success toast, maintenance mode should actually show the maintenance view, and the menu should build without crashing whatever the page count.

Right now the logout handler clears the token, the login state and the settings store. It then calls handleFragmentFunction with ShowElmerioFailedToast and the "logout_message_success" string, and the comment above that call defends this by saying the failed branch shows any non-null string. The message does get shown, but it looks like an error. I want to send it through ShowElmerioSuccessToast. I still need to check that the success branch takes a nullable string the same way. Then I'll update the comment so it stops defending the wrong branch.

The maintenance branch looks like a plain inversion. It fills the titleText and messageText on maintenanceBinding, then sets mainView visible(true) and maintenanceView.root visible(false), and returns early, skipping the toolbar, navigation and drawer setup. So the screen shows the main view, mostly unconfigured, and the maintenance content the code just filled in stays hidden. Swapping the two booleans fixes it. The early return stays, since skipping the rest of the setup is right when the app is in maintenance.

For the slider menu, items.add(1, ...), add(2, ...) and add(3, ...) run after setData. The existing comment already says add(1, ...) throws IndexOutOfBoundsException if the pages list is empty, and once that insert succeeds, 2 and 3 always fit because each earlier insert grows the list by one. I could instead guard the whole block on a minimum size, but that would drop profile and orders for users with few pages, which is worse. Clamping each index with minOf(n, items.size) keeps the intended order when enough pages exist. With an empty list the entries simply append: profile at 0, orders at 1, rating at 2. Each clamp reads items.size after the previous insert, so the order stays consistent. The rating insert is still conditional on settings.rating.shippingEnabled and the related check, which I leave alone.

Tests should cover these cases. Logout triggers the success toast type with the logout string. Maintenance mode leaves mainView hidden and the maintenance root visible. A logged-in user with zero pages, one page, and several pages gets profile, orders and, when enabled, rating in the expected positions, with no exception.